Set-Cookie headers usually put a space after each semicolon, as in "; Domain=example.com". The interceptor never recognizes such a Domain attribute, so those cookies are only stored under the request URL. Domain attributes written with a leading space should be honored too.

In the interceptor, every cookie string is first passed to cookieManager.setCookie under the request url. It is then split on ";" and each piece on "=". If the lowercased name equals "domain", the value is non-empty, and domainMatches(host, value) holds, the cookie is stored a second time under that value. The name is never trimmed, though. The normal form "; Domain=x" yields " Domain", which fails the comparison, so the extra store almost never happens. The existing comment even records this limitation.

The fix is to trim pair[0] before lowercasing it. The TextUtils.isEmpty check on the untrimmed name stays as it is. A whitespace-only name trims to "" and cannot equal "domain", so no new match appears there. I am leaving pair[1] untrimmed. A value like "x " is still passed to domainMatches and setCookie as written, and I still need to check how domainMatches handles that. I'll also update the comment. Tests should cover "a=b; Domain=host" and "a=b;Domain=host", with the cookie stored under the domain in both, and a non-matching domain, which should not be stored.